The Vivo native interstitial class has local names that mislead or break Java naming conventions. The `initView` parameter is called `iconBit`, but it supplies the picture for both layouts, not only the icon-only one. The layout params for the ad-mark text label are named `LP_tvlogo`, which reads like a constant rather than a local variable. The names should be made clear and consistent with the other Vivo ad classes, which are getting the same cleanup. Nothing about how the ad looks or behaves should change: same views, same IDs, same sizes, same layout rules.

In `initView`, the bitmap parameter is named `iconBit`. It is used three ways: it is passed to `getPictureParams` to compute `picSize`, and it is set on `picView` in two branches. The first branch uses view id 3 and draws a square at 5/16 of the fitted width, which the comment calls the icon-only layout. The second uses id 1001 and sizes the view from `picSize`. Since the parameter feeds the larger picture layout too, "icon" is wrong for half its uses. Separately, where the ad-mark text is added under `iconRootView`, the `RelativeLayout.LayoutParams` local is called `LP_tvlogo`. An uppercase prefix with underscores looks like a static constant and doesn't match the camelCase used nearby.

This is a rename and nothing else. I'll call the parameter `bitmap`, a neutral name that fits both branches. I'll call the params local `tvLogoRL`, so it pairs with the `tv_logo` view it positions. I'm not going to also rename `tv_logo`, `picView` or `isVivoIcon` now, because I want to keep the scope tight and the review easy. The sibling classes (banner, splash, and the feed class `y`) get similar local renames on their own, and this file should match that pattern without going further.

The things to check are that every use is updated in the same scope, and that no field or other local already has either new name, which would cause a shadowing surprise. `bitmap` appears in `initView`'s signature and is used at the three sites. Callers pass the bitmap by position, so the parameter name doesn't affect them. `tvLogoRL` is a block-local. Its rules stay exactly as they are: align parent bottom, a right margin of 6dp converted with `CommonUtil.dip2px`, and `LEFT_OF` the `adTag` id. After that, `addView` onto `iconRootView` and the log line are also unchanged. None of these names goes through reflection or resource lookup, so there's no runtime binding to break.

There's no behaviour change to test beyond compiling. A useful check is that the interstitial still renders the same way in both picture branches. The image should be the same bitmap, `picSize` should come out the same, and the ad-mark text should sit bottom-aligned to the left of the ad tag with the same margin.